The application class no longer compiles. It imports a set of classes with unclear short names that nothing in the file uses. It also throws KoinApplicationAlreadyStartedException directly, which Java treats as a checked exception the method does not declare. The class should build again while a second Koin start still fails with the same exception and message.

Inside the synchronized block on globalContext, the code checks getOrNull() and, if a Koin application already exists, throws KoinApplicationAlreadyStartedException("A Koin Application has already been started"). javac sees that type as checked. Declaring it would spread a throws clause to callers such as the lifecycle entry points, which cannot take one. Wrapping it in a RuntimeException would change the type callers catch. I would rather rethrow the same object unchanged, the way Kotlin does. So I build a failure value with ResultChecks.createFailure and hand it to ResultChecks.throwOnFailure. ResultChecks is the helper class the other start-up code is moving to, where createFailure is already used, and I still need to confirm throwOnFailure exists there.

The compiler does not know throwOnFailure always throws. If it ever returned, startKoin would run on an already-started context, so a test should pin that a second start throws KoinApplicationAlreadyStartedException itself, not wrapped, with that message. Another test should check that the first start still reaches startKoin. I also drop the unused imports, after checking that nothing in the file still refers to them. The lc8, p3d and xr3 imports stay.